After I switch to another app and come back to the typed locations list, it stops reacting. The distances and compass direction no longer update, because location and sensor updates are never resumed. The screen should start listening again every time it returns to the foreground, and a test should guard this.

Right now LocationsTypedActivity requests network and GPS updates from the LocationManager in onCreate, and registers itself with the SensorManager for the magnetic field and accelerometer there too. The cause is probably that onPause removes these listeners, and onResume only sets the active activity. The first resume works, but after pause, stop, restart, start and resume the activity is left with no location listener and no sensor listener. I'm moving the provider checks, both requestLocationUpdates calls, the toast shown when no provider is enabled, and both registerListener calls into onResume. onCreate still fetches the SensorManager so that sm exists before onResume runs. Registering in onResume and unregistering in onPause keeps the two balanced. A side effect is that the "no location support" toast now appears on every resume when no provider is on, which seems acceptable.

The test in LocationsTest builds the activity with setup, runs pause, stop, restart, start and resume, and then asserts two things: the shadow LocationManager holds exactly one update listener, and the shadow SensorManager has the activity as a listener. Exactly one checks that the listener is re-added and not piled up.